The binding classes' static bind and inflate helpers each create a DataBinderMapperImpl that is never used, and import that class only for this. This is dead code and wasted allocation on every call. The helpers should keep their current behaviour without it.

In BurgerMenuItemBinding, bind and inflate each assign a new DataBinderMapperImpl to a local named mapper. After that they call ViewDataBinding.bind(null, view, R.layout.burger_menu_item_view_content) or inflateInternal(...), passing null where a component could go, and never read mapper. So the object is built on every call and thrown away, and the only reason the androidx.databinding.DataBinderMapperImpl import exists is this unused local. Reusing the instance or handing it to the calls would mean a different design. The helpers already rely on ViewDataBinding's own lookup, so removing the allocation and the import is enough.

The same pattern shows up in the other binding classes, including CommunityItemBinding, GlobalSearchBinding, PasswordBinding and others, so they need the same cleanup. The result cast and its ClassCastException comment stay as they are. The only thing to confirm is that each file still compiles once the import is gone. A test should check that bind and inflate still return the expected binding type for their layout.